The datasource library has renamed its callback and query API. ResponseStatus is now Callback, the local asset store loads through loadListFromAsset, and remote stores expose queryList. The Appnext provider is now reached through getInstance like the other providers. AdConfigManager still uses the old names, so it no longer compiles against the library. It needs to build again, and loading of local and remote ad configs and provider selection must keep working as before.

AdConfigManager fills adConfigs from the local AdConfigStore by calling load(null, AdConfig.class). It then asks RemoteAdConfigStore.request for the remote list with an anonymous ResponseStatus<List<AdConfig>> whose onSuccess passes data and tag to onRemoteConfigLoaded. The platform switch picks the Appnext manager through AppnextProvider.getAdsManagers(). Across the library these names are being replaced. The callback type is now Callback, and the data sources use queryList, insert, getDataArray, getOthers and similar. So this class has to follow: import Callback in place of ResponseStatus, call loadListFromAsset(null, AdConfig.class), and call queryList with a Callback<List<AdConfig>>. The onSuccess signature stays the same. The Appnext branch changes to getInstance(), which matches the AdmobProvider branch.

I am keeping this a mechanical rename and not fixing the timing problem the comment describes. Remote data still reaches the first pass only if queryList calls onSuccess synchronously. I update the comment so it names queryList instead of request. With a null provider and an empty fileName, loadListFromAsset probably falls back to its own file name, and I should check that it still returns the same asset list as load did. I also need to check that the store classes really expose these method names. A test should show that the local configs still load, that remote success still reaches onRemoteConfigLoaded, and that "appnext" still resolves to the Appnext manager.